The database provider that wires up SensorDatabase, and hands out its record and session DAOs, still addresses the database through unclear single-letter members and helper factories. The DAO accessors have been renamed, and the database now exposes named properties for its open helper, executor, callbacks, migration specs and type converters. The provider has to keep building and returning the same database and DAOs against those names. Startup checks must behave as before: auto‑migration specs and type converters must match exactly, and write‑ahead logging must follow the device's journal mode.

Today the provider switches on an id. Id 0 is the sensor manager. Ids 1 and 3 return DAOs from `module.databaseProvider.get()` through `sensorSampleDao()` and `sampleSessionDao()`. Id 2 builds the database by hand. That branch picks a journal mode of 3 unless the activity manager is missing or the device is low on RAM, in which case it uses 2. It builds a configuration through `A0.e_2` with `E2.f_2(3)` and `M2.c_2(1)` as the helper factory and migration container, and reflectively creates the `SensorDatabase` instance. It then fills the instance's fields: `d` from `c(configuration)`, required specs from `f()`, the spec map from `h`, auto migrations from `d(specMap)`, and `g`, `b`, `c`, `f`, `g()` and `l` for the rest. None of those names says what it holds. The database and the DAOs it returns now use names like `recordDao`, `sessionDao`, `openHelper`, `queryExecutor` and `typeConverters`, so the provider has to follow.

The cause is a naming mismatch, not a logic fault, so I keep the control flow as it is and swap each opaque member for its named counterpart. The DAO branches read `recordDao` and `sessionDao` as properties and keep the null guard that throws "Cannot return null from a non-@Nullable @Provides method". For the configuration I pass a `FrameworkSQLiteOpenHelperFactory` and a fresh `RoomDatabase.MigrationContainer()`. That is the standard pair, and it reads better than the two opaque factory calls. The remaining arguments, including `journalMode`, stay where they are.

For the open helper I assign `openHelper = createOpenHelper(configuration)`. Write‑ahead logging is enabled through `getOpenHelper()` exactly when `configuration.f == 3`. I then set `autoMigrationSpecs` from `configuration.e`, `queryExecutor` from `configuration.g`, `openCallback` to a new `A0.C_2()`, and `allowMainThreadQueries` to false. The two `SensorDatabase.m(...)` calls on `A0.x_2` and `A0.a_2` with the helper go away. They probably looked for particular wrapper types around the open helper. With the framework factory I don't expect such wrappers, but I still need to confirm that nothing else relied on those calls. I could have kept poking fields by position instead, but that is exactly what makes this code hard to follow.

The two validation loops keep their meaning. Required specs come from `extraClasses` and the spec map from `mNumColumnsMap`. I am unsure why a spec map carries that name, so I should check that it really is the map `createAutoMigrations` expects. Required converters come from `converters`, and each resolved converter goes into `typeConverters`. Both reads need unchecked casts, to `Set<Class<*>>` and `Map<Class<*>, List<Class<*>>>`, and I suppress those warnings locally. The BitSet bookkeeping stays the same. A missing converter still fails with "A required type converter (...) is missing in the database configuration." Leftover provided specs still fail with the "Unexpected auto migration specs found" message.

Other code now depends on these names too. The paging source derives its dispatcher from `database.queryExecutor!!`, cached in `syncedMap`. That makes setting `queryExecutor` before the database is returned essential, or paging loads would fail with a null dereference. The DAO types moved to `sensor.storage`, and callers elsewhere import `RecordDao` and `SessionDao` from there. `SensorDatabase` itself must expose every property used here with settable fields.

A test should request each id and check the following. Ids 1 and 3 yield non-null DAOs. Id 2 yields a database whose `openHelper` is set, whose `queryExecutor` is non-null, and whose `allowMainThreadQueries` is false. Write‑ahead logging should be enabled on a normal device and disabled when the device reports low RAM. Two negative cases should fail with the messages above: a configuration that omits a required converter, and one that supplies an extra auto‑migration spec.